When I choose a device from the insert popup browser and press Insert, nothing lands on the selected track's device chain. The chain stays empty and the selected device doesn't change. The device window also needs to open on that device and track whether it is open. Picking a device from a configured library location should add exactly that device to the selected track's chain as an insert, and make it the selected device. Opening and closing the device panel should set and clear that device's open state, so the UI reflects reality.

Right now, driving the app through the command server lets me add a library location, open the insert popup browser, select an item and press Insert, and each step probably answers "ok". After that, though, the selected track's device chain is still empty and nothing becomes the selected device. The missing piece is a project-side device that the insert can create. ProjectDevice fills that role: it extends Device, implements DeviceRef, and carries a name and its owning ProjectTrack. It takes its name and title from the chosen item, and findAncestor can return the track. The search results tree also has to build real rows and a context menu on selection, so that "select_next_item" and "press Insert" have something to act on.

I'd rather append one device to the track's existing chain and set it as the application's selected device than keep a separate list. That way the chain and the selection can't drift apart. DevicePanel's activate and deactivate should toggle getSettings().isOpen() on the selected device. I still need to confirm how those settings are stored.

The tests should pin down several things. After Insert, getDeviceCount is 1. The device at index 0 is the same object as getSelectedDevice(), not an equal copy. Its name is the file name "Polysynth.wav". kinds(chain) reports a single "insert". For the panel, opening DevicePanel after the insert, then calling activate, sets isOpen true, and deactivate clears it. Each test closes all screens at the end so state doesn't leak into the next test.